The second-name step of registration no longer builds against the shared pieces it depends on. The common screen scaffold, the styled text field, the registration view model and the screen's own view model have all changed their APIs, and the email, password and phone-number screens already follow the new shapes. This screen should match them so the module compiles. Its behaviour must stay the same: the error text shows only outside the default state, and tapping Next with no value does nothing. The screen's composables are used only inside the module, so they should not be exposed outside it.

Today SecondNameContent fills the Scaffold through slots named header, textFields and nextButton, plus a shouldShowError flag. SecondNameTextField fills StyledTextField with textValue, onValueChanged and singleLine. On Next SecondNameScreen reads viewModel.secondNameValue and passes the value on with sharedViewModel.setSecondName(it) before calling next(). The sibling screens now use title, inputElement, button and showError on the Scaffold, and value and onValueChange on the text field. Their shared view model takes plain property assignment, as in sharedViewModel.email = it and sharedViewModel.password = it. The password screen reads its value through a getter function. So this file is simply left behind, and I should match the siblings rather than add compatibility shims to the shared components.

For the mapping, header becomes title, textFields becomes inputElement, nextButton becomes button and shouldShowError becomes showError. The error Text stays in its current slot, and isNotDefault still drives the flag. On the text field I pass value and onValueChange. I also drop singleLine, because the siblings no longer pass it and the component probably no longer accepts it. I still need to check whether StyledTextField now forces a single line itself, because a multi-line name field would be a visible change. On Next I call getSecondName() and assign sharedViewModel.secondName. I keep the ?.let guard, so a null value still makes the tap do nothing, and I keep the assignment before next() so the following screen can read the name. I update the comment to name the new getter.

The other screens carry a file-level opt-in to ExperimentalComposeUiApi, probably because something in the shared components or keyboard handling is marked experimental. I add the same opt-in here rather than annotate single functions. SecondNameScreen and SecondNameContent become internal, like EmailEntryScreen. Before that I should search for callers outside the module, such as previews or storybook entries, that would break.

A test should pin down three things. With a non-null second name, Next stores it on the shared view model and then calls next exactly once. With a null value, nothing is stored and next is not called. The error text is hidden only in the Default state.